The user profile screen and its related pages need several web pages that the app-state config does not yet point to: WeChat authorization and its rules, the VIP sign-top page, the charge guide, the user honor, target, adornment and profile pages, and a default share link. Without these addresses, those entry points cannot open their pages.

Today the nested H5 URL holder in AppState builds a few page addresses, for example the anti-fraud guide, the unlock rules and chat info, by appending a path to the H5 base. The user info screen is being rewired to import AppState from this module and to call the new user service endpoints. It probably also links to WeChat auth, the WeChat rule, sign-top, the charge guide, honor (which takes a user_id query), target, adornment and the user page. So I add those as constants in the same style, building each one from H5 so every page follows whatever base the holder already uses.

The share URL is different. It has to be a plain https link on the default H5 host from BackupHostUtils, the same way the new image-URL helper builds its links from defaultHost. I put it in its own Urls class so it stays apart from the H5-relative pages. USER_WEB_URL ends in "user_id=", so callers must append the id. A check should confirm each constant resolves to the expected path.